When an update's key is a plain value that contains a closing parenthesis but no '$', such as a Windows path with "Program Files (x86)", the installed line is not used as the replacement. Such keys should be taken literally, so that the matching line from the installed file replaces the target line.

Today getKeyFromToken returns the token unchanged only when it contains neither '$' nor ')'. A literal key like "Program Files (x86)" has a ')' but no '$', so it falls through to the '$'-parsing branch. There indexOf(delim) gives -1 and the extracted key comes out wrong or the parse fails. The '$' is what marks a variable reference, so I will make the literal check depend on '$' alone. Tokens with '$', like "$V(datamanager.jar)", keep going down the same parsing path.

With literal keys reaching the line search, the line passed to the later lookup can probably be null when nothing matches. Then line.toLowerCase() throws. I'll treat a null line the same as "not found" and return null. The test should write an installed line and a target line for JAVA_HOME, run an update keyed on "Program Files (x86)", and check that the modified file holds the installed JAVA_HOME line.